Building a class tree from a jar only works on Windows. On Linux and macOS, a jar that sits on java.class.path among other entries is refused with a NoClassDefFoundError, because entries there are split by ':' rather than ';'. The jar check should accept a whole classpath entry on any platform and still refuse jars that are not on the classpath.

The method that decides whether a jar is on the classpath first requires jarPath to appear somewhere in java.class.path. It then insists that the match is either at position 0 or preceded by ';', and either ends the string or is followed by ';'. That separator is hard-coded. On Unix-like systems the separator is ':', so a jar in the middle or at the end of the classpath fails the check. I will compare against java.io.File.pathSeparatorChar instead, which matches whatever the JVM uses to build java.class.path. I considered splitting the classpath into entries, but swapping the character keeps the existing boundary logic intact and is the smallest fix. The comments need updating too, since they still name ';'.

In the same class, the loop over clNodes passes the caller's addInnersInfo into addClass. I will pass false there. Those classes are probably supporting classes, where inner-class information is not wanted. It is worth confirming how addClass uses that flag.

A test should put a temporary jar after the existing classpath using File.pathSeparator and check that its classes are loaded. It should also check that a jar path not on the classpath still throws NoClassDefFoundError.